The private method in FileLogger that wipes the log file is named clearLog2, even though it logs "clearLog()" and no other clear method is involved. The trailing "2" is confusing to readers. Give it a plain name that matches what it does and what it logs.

The method logs, resets the logger context, deletes the old log file if it exists, and then attaches a fresh appender so the file starts empty. Its debug message already says "clearLog()". The enable toggle calls it only on an off-to-on switch. Switching on-to-off just calls resetLoggerContext. So the "2" suffix tells the reader nothing. It only suggests there might be a sibling to look for.

I'm renaming it to clearLog so the name matches the debug tag. Then I update the call in the enable path and the comment that explains why fileLogEnabled is set after the clear. The method is private, so callers outside the class shouldn't break. I'll still search the file for any other reference, or a reflective use, before finishing. Behaviour doesn't change. The existing tests on toggling should still pass: off-to-on empties the file, a repeated enable keeps it, and disabling detaches the appender.